The navigation runnables read differently named fields on their host activities (answer and nextIntent here, target and navIntent elsewhere) for what is the same idea. The MathRevisionTwo navigation should use the same field names as the other navigation runnables, so the activities can share one naming and stay easy to follow.

Right now MathRevisionTwoNavigateRunnable checks activity.answer against "six". When it matches, it builds an Intent to PageSeven in activity.nextIntent, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. The logic is sound. The problem is naming: the matching runnables for MathRevisionThree and page four are being moved to activityName and intent. So I rename the field reads here to activity.activityName and activity.intent and leave the behaviour alone. The value "six", the PageSeven target, the flag and the finish call all stay the same. I update the comment to match the new name. I considered adding an accessor instead, but simple field access is what the sibling runnables use.

The host activity must declare activityName and intent in place of answer and nextIntent. Any code that writes answer, probably tap handlers, needs to write activityName instead, or this branch will never fire. I still need to check those writers. activityName must not be null before run executes, or equals throws. A test should confirm that "six" starts PageSeven with CLEAR_TOP and finishes the activity, and that any other value does nothing.